In the proxy classes such as PlainDocumentClosure0 and DefaultListCellRendererClosure0, __updateClojureFnMappings casts the fn map to IPersistentCollection before calling cons. That cast and its import are redundant noise. The goal is simpler, cleaner proxy code that behaves exactly the same.

Right now __updateClojureFnMappings takes __clojureFnMap, casts it to IPersistentCollection, calls cons(mapping) on it, and casts the result back to IPersistentMap. The field is already typed IPersistentMap, and in Clojure's interface hierarchy that type probably reaches IPersistentCollection, so cons should be callable on the field directly and the inner cast does nothing. The outer cast to IPersistentMap is still needed, because cons on the map probably returns a type that does not statically narrow to IPersistentMap. I'll keep that cast and drop only the inner one. Once that cast is gone, the IPersistentCollection import has no other use here, so it goes too.

The same pattern appears in DefaultListCellRendererClosure0, and I'll clean it up the same way. Other generated proxy classes in the project probably carry it as well and still need a look. Behavior does not change, so a compile is the main check. A small test that calls __updateClojureFnMappings and then reads the entry back through __getClojureFnMappings would confirm the merge still works.